The information report lists the intern strings and the laid-out types, but says nothing about which static initializers will run and in what order, or which resources the bundles declare. Both are needed to understand and check a build's startup behaviour. The report should include the reachable static initializers in the order they will run, and the contents of each declared resource that can be loaded.

Right now the report routine sorts the interned strings by position, writes them, then writes the types from engine.layoutBuilder and stops. A writeClinitOrder method already exists in this writer, but nothing in this path gathers the data for it. The order I want is the one the walk laid the types out in, supertypes first, so I go through layoutBuilder.keys up to and including keyCount. I still need to check that keyCount is the last valid index and not a count. For each type I look up the declared method by the build config's staticInitializerName and voidDescriptor, and keep it only when it is non-null and visited. That way unreachable initializers stay out of the list. I gather them in an ObjectVector and copy them into an array.

For resources, vm.resourceNames and vm.resourceLoaders are parallel arrays. I read each resource through getClassBytes and skip it when that returns null, since it cannot be loaded. The rest go into an ObjectTable keyed by ResourceName and passed to writeResources. A test should check that supertype initializers come before subtype ones, that unvisited initializers are left out, and that a resource whose loader returns null is absent from the output.